The gift screen's swipeable pager should show exactly one page per gift fragment, in the order of the list. Its adapter should not hold a reference to the activity, and a missing fragment list should give an empty pager instead of a crash.

GiftActivity already drives a ViewPager of gift Fragments. The adapter wiring probably sits inline in the activity, maybe as an anonymous or inner class, and I still need to check where it is set. I want a small private static nested class that extends FragmentPagerAdapter. It takes the FragmentManager and the fragment list. getItem returns the fragment at that position, and getCount returns the list size, or 0 when the list is null. Making it static drops the implicit reference to GiftActivity. This follows the other adapters being pulled out into named classes, which use the same null-safe count.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the gift list is probably short, and keeping those fragments alive is fine. One catch: FragmentPagerAdapter caches each fragment by position after the first getItem call. If the list changes later, old pages may stay on screen.

I also need the FragmentManager and FragmentPagerAdapter imports. The place where the pager gets its adapter must construct this class, probably from getSupportFragmentManager().

A test should pin down that:
- the count equals the list size and is 0 for a null list;
- getItem returns the fragments in list order.